The four-argument content lambda in the connector settings UI refers to its composer through an unclear type, _0S3, and calls it through methods named FCJ, FAX, AQx and AQv. Nobody reading the kind-based branches can tell which group is being opened, which branch skips, or what counts as a change. Related UI code is moving to the standard Compose runtime names. This lambda should speak the same vocabulary, the Composer type and its named group and change-tracking calls, so that it reads like ordinary Compose code and stays type-compatible with the helpers and renderers it calls. Behaviour must stay exactly as it is.

Right now ContentLambda.invoke declares a shared local of type _0S3 and assigns it from the third argument in most kinds. Kind 2 fills its own local from LayoutHelpers.castToComposer instead. Each body then drives composition through four opaque calls. FCJ takes an integer key at the start of a conditional branch. FAX runs in the else arm when LayoutHelpers.shouldRecompose says no rendering is needed. AQx and AQv are used to decide whether a remembered slot can be reused or a lambda must be rebuilt. These are mixed with _0SA casts and calls such as _0SA.A16 and _0SA.A0L, which I am not touching here.

The trouble is readability and consistency, not behaviour. The surrounding files are being moved onto androidx.compose.runtime.Composer, with FCK becoming startRestartGroup, FCJ becoming startReplaceGroup, FAX becoming endReplaceGroup, AQv becoming changed and AQx becoming changedInstance. If this file keeps _0S3, it will disagree with the parameter types of helpers like LayoutHelpers.shouldRecompose, StringResources.get, ButtonRow2.render and pageArgs.render once those take Composer. The two names would then have to be bridged somewhere.

I want the same mechanical mapping the sibling files use, not a wrapper or adapter around _0S3. An adapter would leave the opaque name in place and add an indirection on a hot composition path. I also want every method name to correspond one to one, so each call keeps its exact arguments. In particular, I must keep AQx and AQv distinct. changedInstance compares by identity and changed compares by equality, and swapping them would quietly change when slots such as the onItem or onAction2 callbacks get rebuilt. In kind 5 one call site uses changedInstance on null and another uses changed on viewModel5. In kind 6, the authUiState3 and onAction3 checks stay changedInstance.

For edge cases, I have to carry every group key over verbatim. That includes the negative ones such as -985686047, -985675959, -939382165, -939312136 and -939060354, because a changed key would give a different group identity at runtime. The nested groups in the default kind, where the error branch opens a second group inside the first, must keep the same structure. The (_0SA) casts of composer still have to compile against the new declared type, and that probably holds because the concrete object is unchanged, but it needs a look. The same goes for castToComposer in kind 2, whose return type must line up with Composer. This file adds the Composer import rather than replacing an _0S3 import, so I should check there is no leftover reference to _0S3.

Beyond this class, the wider migration touches MediaViewerSupport, ConnectorContentLambda, ShoppingApprovalComponents and further files, and the shared helpers need matching signatures. HWj becomes ScopeUpdateScope in those places. A few comments here still mention FAX and FCJ by their old names. They will read oddly after the rename and are worth revisiting so they match the code.

A test should pin down that composition is unchanged. Rendering each kind should produce the same group keys in the same nesting, and the same skip behaviour when shouldRecompose is false. Remembered callbacks should be reused or rebuilt under exactly the same conditions as before, with changed compared against changedInstance at each site. At minimum the module has to compile with no remaining _0S3 references in this class.